The single-value callback interface in app.bootstrap is called ValueCallback2. The trailing "2" says nothing, and the name reads poorly in every MVP contract that extends it. Give it a descriptive name that says it receives a value of type T, and keep its behaviour the same.

ValueCallback2<T> declares only accept(T value). Throughout the app it is how a view receives its presenter, for example TemplatePreviewerView receiving a TemplatePreviewerPresenter. Some presenters use it the other way round to receive their view, as in CaseSearchPresenter and the batch-processing Presenter. The "2" suffix hints at an earlier version or a clash, but nothing explains it. I want a name that states the role, so I am renaming the type to ValueReceiver<T>. It stays in app.bootstrap and keeps the same accept signature, so implementers change nothing except imports and extends clauses.

I prefer a full rename to a deprecated alias subtype, because an alias would leave two names for one concept. Every contract that imports or extends ValueCallback2 has to move together, this preview contract and its javadoc included. Other references, such as direct implementers, lambdas and casts, still need a search. No behaviour changes, so a clean compile is the main check.